Push messages from the cloud do not do anything useful in the app yet. Our only check is that the push receiver is declared, not that a delivered text message reaches it and its custom payload is read. Opening a box-message notification also just starts the app on the home tab. A text push should reach the receiver and have its custom value read. Tapping a notification for a box message should land on the box tab, while a plain launcher start still opens the home tab.

Today the account test for push only asks the package manager for receiver info about MessageReceiver. That passes as long as the manifest entry exists. It says nothing about whether a broadcast with the push action is routed to the receiver, or whether the receiver reads the type, content and custom-content extras. The cause of the missing behaviour is probably in how the receiver is registered or how it handles text messages. I still need to look at that. Either way, the test has to exercise delivery, not declaration.

So I will rewrite the test to send a real broadcast from the application. It uses XGPushBaseReceiver.ACTION with a text type, the content "Print done", and custom content whose "key" is "box-done". Robolectric delivers broadcasts asynchronously, so I poll with Harness.waitFor. The assertion reads ShadowLog for the "TPushReceiver" tag and looks for the message "get custom value:box-done". That pins down that the receiver received the message, parsed the JSON and pulled out the key. I prefer checking that log line to only checking that the receiver is declared, because the log line is what proves the message got through. The ComponentName and MessageReceiver imports then go unused and can be dropped.

The second half concerns notifications. A start whose intent carries custom content with message_type 1 must pass from Splash through to MainActivity, which selects btn_local. A launcher start with no extras must leave btn_local unselected. The splash test should cover both cases. Splash probably has to forward the extra, and Main has to parse it and tolerate it being absent or malformed. I still need to check how each does that today.